The address picker popup does not match the renamed layout resources and binding API. It points at `R.layout.address_picker` and binds through `AddressPickerBinding.bindView`. It should use the prefixed layout name and the standard `bind` call, so that it builds and inflates the right layout like the other popups.

Right now `AddressPickerPopup` returns `R.layout.address_picker` from `getImplLayoutId()`. In `initPopupContent()` it wraps the first child of `bottomPopupContainer` with `AddressPickerBinding.bindView`. The binding class's deprecated `bind(view, component)` now points to `layout_address_picker`, where it used to point to a `pop_address_picker` layout. So the layout id the popup inflates and the layout the binding expects have to agree, or the binding will reject or mis-bind the view. `FilterPopup` and `ContractPopup` are moving the same way, to `layout_`-prefixed resources and the plain static `bind`, and `HintMsgPopup` is moving to the plain static `bind`.

I will change the popup in the same two places: the layout id becomes `R.layout.layout_address_picker`, and the call becomes `AddressPickerBinding.bind(...)`. Everything after that stays as it is. The view model is still set and `confirmText` keeps its click listener. The comment still says `address_picker`, and that probably needs updating too. A test should open the popup and check that the binding resolves and `confirmText` responds.